The intro screen routes users wrongly at launch. A logged-in user with neither auto-login flag set sees no next screen and stays stuck on the intro. A user with CiderPay auto-login turned off still goes to the main screen if the PayAppLite flag happens to be on, and the reverse also happens. The intro also stays in the back stack, so coming back to it routes again and starts another screen. Each login type should respect only its own auto-login setting. Without that setting, the user should be sent to login selection. Once the intro has routed, it should not come back.

Right now `ciderBaseAutoLogin` checks `isLogin()` and then goes to main if either `isCiderAutoLogin` or `isPayappliteAutoLogin` is true. There is no else branch. A logged-in user with both flags false gets nothing started. The OR also lets the other type's flag decide the outcome. On top of that, `goMainActivity` and `goLoginSelectActivity` only call `startActivity`. Since `onResume` runs the routing every time, backing out of the next screen lands on the intro and starts a fresh activity.

My plan is to choose the flag by the stored `loginCompanyType`. CIDERPAY reads `isCiderAutoLogin`, and anything else reaching this method reads `isPayappliteAutoLogin`. That is only PAYAPPLITE, given how `onResume` dispatches. When the flag is false, I route to `goLoginSelectActivity`. I'd rather fix this in `ciderBaseAutoLogin` than split it into two methods. Both types share the `ciderBaseLoginSv` check, and the theme type is already set before the call. Adding `finish()` to both navigation helpers is the simplest way to stop re-routing on resume. I also considered guarding `onResume` with a flag, but that would leave a dead screen in the back stack. I'll update the comments that describe the old resume behavior and the shared PAYAPPLITE check. A non-empty type matching none of the three still starts nothing. That is out of scope here.

Tests should cover these cases. A logged-in CIDERPAY user with the cider flag on reaches main, and with it off reaches login selection. The same holds for PAYAPPLITE with its own flag, and one type's flag must not leak into the other's decision.